Every call to the settings data source's `getFlowableSetting` opens another subscription to the settings stream, and none of them is ever ended. After several calls, each settings change reaches several consumers at once, and the old ones are never released. If the stream fails, nothing handles the error. What's wanted is one live settings subscription per data source, with errors caught and not left unhandled.

Right now `getFlowableSetting` subscribes to `mDaoSetting.getFlowableSetting()` on the io scheduler, observes on the main thread, and drops the `Disposable` that `subscribe` returns. The Flowable keeps emitting whenever the setting changes, so every caller adds another subscriber that is never disposed. A screen that calls this again on recreation keeps receiving updates through its stale consumers. The single-argument `subscribe(consumer)` also has no error path, so in RxJava 2 a query failure probably goes to the global error handler.

I'll hold the last `Disposable` in a field. At the start of each call I dispose it if it is non-null and not yet disposed, then store the new subscription. This matches the device data source, which gets the same treatment for its latest-device stream.

Passing the disposable back to callers would also work, but it would change the `SourceSetting` interface and every caller. For errors, printing the stack trace is the smallest handler that stops them being unhandled.

Tradeoff: a second caller now silently cancels the first caller's subscription. That fits only if one observer at a time is expected, so the callers still need a look.

A test should check two things. After two calls, only the second consumer receives a change. A stream error must not escape to the global handler.